StepUpChallengeFactory's companion constructor and its imports depend on ConstructorMarker, Function1 and Intrinsics from the app's com.dalnovel.point package instead of the standard Kotlin runtime types. This ties an auth SDK class to app code. It should use the standard Kotlin runtime types the way the other classes being cleaned up do.

At the moment StepUpChallengeFactory imports ConstructorMarker, Function1 and Intrinsics from com.dalnovel.point. Its Companion has a private no-arg constructor plus a public one that takes a ConstructorMarker and just calls this(). These types stand in for the Kotlin runtime's DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm moving several classes onto the real runtime types together: CartEditAdapter, SignListAdapter, DoKitInitUtils, WishlistHistoryAdapter, LeaderBoardTracker and GoodsAdapter2. This file should follow the same pattern so the auth SDK package stops reaching into app code.

The fix swaps the three imports and changes the Companion marker parameter to DefaultConstructorMarker. The marker is only used as a null sentinel, so behaviour doesn't change. Callers of Function1 and Intrinsics in this class probably work unchanged if their method names match the runtime API. I still need to check that, as LeaderBoardTracker needed its Intrinsics calls renamed to checkNotNullParameter. A compile of this class is the main test. I also want to confirm nothing else builds Companion with the old marker type.